The scene2d utility class behind our actor visibility, alpha, sizing and layout calls is named `k`. Call sites like `k.a(this, background)` or `k.b(false, segments)` say nothing about where the helper lives or what it does. That makes the UI code (digit displays, popups, panels, list items) hard to read and hard to search. I want the class under a descriptive name, with every caller across the project updated to match, while runtime behaviour stays exactly as it is.

The DigitSegment group leans on the helper in several places. In the small-size branch of both constructors, `k.a(this, background)` runs right after the background image is set. `showDigit` and `setBlank` use `k.b(false, segments)` to switch every segment off, and `showDigit` then uses `k.a(true, segments[i])` to switch each needed segment back on. The class-level comment even says the small variant "passes the background to k.a". That shows how opaque the name is: the reader learns nothing about what is being done. Other files use the same class fully qualified, for example `com.badlogic.gdx.scenes.scene2d.k.a(false, closeButton)` in the popups, as well as through overloads taking a float alpha, a width and height, or a bare float.

I'll rename only the class, to `ActorHelper`, in the same package, and keep the method names `a`, `b` and `c` as they are. Renaming the methods too would be nicer, but `a` is overloaded across several different meanings: a boolean plus varargs, an actor plus a size, a float plus an actor, a group plus an actor. Choosing names for each needs a careful look at the bodies, and mixing that into this change would make it harder to review. The class rename is mechanical and has no effect on behaviour.

Beyond this file, every import and fully qualified reference must move. That covers the popups, item groups, NitroPanel, TogglePanel, BoostRunnable, TextInputPopup, ModsPackView and others. I also need to update the Javadoc mention here. Any leftover reference is a compile error, so a clean build is the main check. Beyond that, a quick run of the digit display and a popup should confirm that segments still blank and show correctly.